The submit step of the first registration tag screen contains leftover clutter. It builds a list of personality indices shifted by one that nothing reads. It also passes the style names and the request body through throwaway local variables. This makes the code harder to follow than the sibling registration screens. Tidy it so only what is sent remains, with request behaviour unchanged.

In submitData I build styleIndexList by adding one to each index from choosePersonality.getAllItemSelectedIndex(). Nothing reads the list afterwards. The "style" entry actually comes from SelectUtil.getSelectNameArray over selectEntity?.style with the raw selected indices. So the list is dead code, probably left from a time when the server took 1-based style ids. The selectNames and bodyParam locals only rename values that are used once: bodyParam is the same HashMap as map.

I'm deleting the unused list and assigning the getSelectNameArray result directly to map["style"]. Then I pass map itself to updateUserInfo. I'm not switching to the 1-based indices, because that would change the payload. The type and face handling, including the "" fallbacks when selectEntity is null, stays as it is. The same cleanup runs through the other registration screens, such as the observer renames in RegisterUserTag2Activity, so this keeps them consistent. A test should check that the map sent to updateUserInfo has the same type, face and style values as before, including when nothing is selected.